When a log is added while an upload is already in progress, the new trigger is ignored. The row then stays in the database until something else triggers an upload, which may be much later. A trigger that arrives mid-upload should not be lost. Once the current upload finishes, whether it succeeds or fails, another pass should run to pick up what came in.

Right now triggerUpload guards with mUploading.compareAndSet(false, true). If the flag is already set, it just returns. The flag is cleared in two places: in the onFail callback of selectHistoryData, and in onGroupDone once the per-group counter reaches zero. Nothing records that a trigger was dropped, so rows written during an upload sit in storage until the next external trigger. The test support comment even describes that waiting as expected behaviour.

I'll keep a second AtomicBoolean that the rejected path sets. Both completion paths will go through one helper. It clears mUploading first, then getAndSet(false) on the pending flag, and if that flag was set it calls triggerUpload(false). Clearing first matters: a caller racing in between either takes the lock itself or sets pending again. Using getAndSet collapses any number of dropped triggers into one rerun, which avoids queueing a whole list. The rerun passes false for isInit. The test comment needs updating, and the await loop in LogAgentTest gets a longer timeout because an extra pass can run. A test should add a row during an upload and check that it reaches the server without any further trigger.